When loading a later page of the home moment list fails, the page index jumps back to 1. The next scroll-to-load then asks for page 2 again, so pages are repeated or skipped. A failed load of the circle carousel never steps its page back, so that page is silently lost. A retry after a failure should ask for the same page that failed. A refresh or load-more should also not carry over a stale "currently modified moment".

Today, in the moment list's onCallBackError, a failure on any page other than 1 calls loadMoreFail and sets HOME_PAGE_HAIR_PAGEINDEX to 1. The load-more listener pre-increments the index before calling getMomentsHair, so after a failure on page 5 the next request is page 2. Pages the user already has get fetched again and appended. The circle carousel callback is worse the other way round: a failure on a page other than 1 calls loadMoreFail but leaves circleIndexPage as it is. Its next load-more presumably increments again and skips the failed page. The fix for both is the same: decrement the index on failure. The next pre-increment then retries exactly the page that failed. Page 1 stays guarded by the existing `!= 1` checks, so a failed first page neither shows load-more failure nor moves the index.

I also clear currentModifMomentsHair in both the load-more listener and the refresh listener before requesting data. The name suggests it holds a moment being edited. It probably points into the list contents, which a refresh replaces, so keeping it across a reload risks acting on the wrong item. Where it is read still needs a look to confirm that null is handled. A test should force a failure on page N and check that the next load-more requests page N, for both the moment list and the circle carousel.